Two explanatory comments in the Room database implementation class for VRRoomDatabase need tidying. The note beside the identity-hash insert in the table-creation callback is wordy. It also pushes its line past the width the rest of the file keeps to. The note inside the onOpen callback loop is a single long line for the same reason. Please reword and rewrap both so they read cleanly and fit the project's usual line length. Their meaning must stay exactly as it is, and no SQL, hash value or callback behaviour may change. This matters only for readability and consistent formatting.

The table-creation path runs CREATE TABLE statements for `Schedules`, `Groups` and `room_master_table`. It then does an INSERT OR REPLACE of the identity hash 'e3aa04ac6cc66e76dee2734a99291749' at id 42. Above that insert, a two-line comment says the written hash must equal the one passed to RoomOpenHelper, and that a mismatch on open means the stored schema no longer matches these tables. Further down, the open path loops over mCallbacks by index and calls onOpen(_db) on each. A one-line comment there says callbacks run in list order, after internalInitInvalidationTracker has finished.

Nothing here is broken. Both comments are simply longer than they need to be or longer than the surrounding lines. For the hash comment, I'll shorten the opening from "The hash written here" to "This hash". That keeps the same claim, tightens the first line and leaves the second line as it is. For the callback comment, I'll keep the wording word for word and move "finished." onto a second comment line. I'm rewrapping it rather than rephrasing because the ordering guarantee it states is the useful part, and I don't want to blur it.

I considered dropping or merging the comments. I keep them because they record two invariants that are easy to break: the hash has to match RoomOpenHelper, and callbacks fire only after the invalidation tracker is initialised. The execSQL strings, the hash literal and the loop over _size stay byte-for-byte as they are. Changing any of them would alter schema validation or callback order, not just presentation.

Since this is comment-only, no behaviour test applies. The checks worth making are that the class still compiles and that the identity hash in the insert still equals the one handed to RoomOpenHelper. That matching hash is probably already verified when an existing database is opened. Other files are changing alongside this one, and I still need to look at them separately. Nothing in these comments depends on them.